Two network requests in NetRequestUtils are retried up to ten times by Volley, each attempt with a 20-second timeout. A slow or failing request can therefore hang for minutes, or be sent to the server again. Each request should be attempted once and then fail promptly.

Both requests get a DefaultRetryPolicy with a 20-second initial timeout, 10 maximum retries and the default backoff multiplier. Volley grows the timeout on each retry, so a request that keeps timing out can run for a very long time before onErrorResponse fires. In the first request, that delays activity.stopLoading(), so the loading state stays up. Retries also resend the request, which could duplicate side effects on the server for non-idempotent calls.

The smallest fix is to set the retry count to 0 in both places and keep the 20-second timeout and the backoff multiplier. I'm not removing the policy altogether, because Volley's own default timeout is much shorter. Other request methods in this class probably set retry policies too and may need the same look. A test should check that a timed-out request reaches onErrorResponse after one attempt, and that in the first case the loading indicator stops.